The threshold storage uses generic field names such as metrics.minimum and metrics.maximum, first/second and span, so readers cannot tell which stored threshold is which. For fuel, "maximum" actually holds the critical level. Give the fields names that say what they hold, without changing behaviour.

Right now the fuel widget colours its value by passing dispatcher.storage.metrics.minimum and metrics.maximum to applyLowColor. The save code ties minimum to the "fuelLevelLowThreshold" key and maximum to "fuelLevelCritThreshold". The critical level is the one that triggers red first, so calling it "maximum" reads backwards. It is easy to swap the two here or in the warning light, which compares fuel against maximum for red and minimum for yellow. Besides the preference key strings, what ties first to oil, metrics to fuel and so on is comments, such as the one in ThresholdSettings.save. I'd rather put that meaning in the field names than keep relying on the comment.

So I rename the nested classes' fields in Stats and the instances themselves. Here I pass fuel.levelLow and fuel.levelCrit in the same argument order, so nothing changes at runtime. Every reader has to move with this: the warning light, the save routine and the load code in HudGameManager. Any other users of these fields probably exist too and still need a look. The preference key strings stay the same, so stored user values keep loading. A test should pin down two things for the same stored prefs. The fuel widget and the fuel warning light should pick the same colours as before. Save followed by load should round-trip each key to the field that matches its name.